The reminder-time dialog in preferences uses the stock Android time picker. That picker lets people choose any minute and looks out of place next to the app's own controls. The dialog should use the app's own interval-based time picker, the same one the onboarding set-reminder screen is moving to. The aim is consistent reminder times and a consistent look wherever a reminder is set.

The view binding for the preference time-picker dialog types its `timePicker` field as `android.widget.TimePicker`. Both the constructor parameter and the lookup in `bind` via `ViewBindings.findChildViewById` for `R.id.time_picker` use that type too. The dialog's layout XML is switching the `time_picker` element to `com.lorberia.thrive.common.ui.IntervalTimePicker`, so the binding has to expose that type. Otherwise the generic `findChildViewById` would return the new view under the stock type and fail at runtime. The rest of the binding stays as it is: same ids, same `LinearLayout` root, same `btnContinue` `RoundedIconButton`, and the same missing-id fallback.

I am keeping the field name `timePicker` so callers change only in type, not in name. Callers that use stock `TimePicker` methods, such as hour/minute getters or setters and `setIs24HourView`, still need a look. They must use whatever `IntervalTimePicker` offers, and I can't assume that matches. The set-reminder fragment binding makes the same type swap and also restructures its root to a `ConstraintLayout`, so its callers need checking as well. A test should inflate the dialog layout, confirm that `bind` succeeds and that `timePicker` is an `IntervalTimePicker`, and confirm that the time chosen there is the one saved as the reminder preference.